The account tests check that a failed log-in shows its toast, a reset screen closes, or a user ends up logged in. They never check that the loading spinner those screens show also goes away. A screen could leave its spinner up after an error and every test would still pass. QQ sign-in (A3) has no test at all, and the class comment undersells what the suite covers. The tests should require the spinner to be gone at the end of each server round-trip, including QQ's closed sign-in, and the comment should list what is covered.

Today each test in AccountTest waits for one visible result, then moves on. The wrong-password log-in waits for "账号或密码错误". The bad SMS code waits for "验证码错误". The mobile check waits for the next screen to be started, and the reset waits for `reset.isFinishing()`. The WeChat flows wait for the session or the account's `wechatOpenId`. None of them look at the ProcessingDialog or loading view that the screen raises while a request is out. A screen that forgets to dismiss it on an error branch, or on success just before finishing, would leave the user stuck behind a spinner and still pass.

I want a single check in AccountTestBase, `spinnerEnded()`, that reports whether no loading dialog is still showing. That base now pulls in ProcessingDialog, YueGanLoading and ShadowDialog for this. A helper in the shared base lets SettingsTest use the same check on its teacher-binding waits instead of each test poking at dialogs its own way. I join it to the existing condition inside `waitFor` rather than asserting it after the wait. The dismissal probably runs on a later looper turn than the toast or the finish call, so an assertion straight after the wait could fail for timing reasons alone. Waiting on both together says the request is settled and the screen is clean.

I apply it where a request ends: the three error toasts in log-in, SMS and change-password, the ID-card lookup miss, the mobile check, the password reset, the verify-then-log-in flow, the WeChat log-in, and the WeChat bind. In change-password I add it to the wrong-old-password wait. The success wait there, `change::isFinishing`, keeps its current form. I leave the waits for `peekStarted()` right before `startNext()` in the WeChat flows alone. Those wait for WeChat's screen to be launched, not for a reply from the server, and the spinner is expected to still be up at that point.

A3 gets its own test. It opens AccountActivity, which is why that import is needed. It taps `qqBtn` and, since QQ is not installed in the test environment, the sign-in should end as closed. The test waits for the spinner to end and then asserts that no one is logged in. This pins down that the closed path tears the spinner down rather than hanging, and that it does not produce a session. I pass `AccountTestBase::spinnerEnded` directly, because the spinner going away is the only signal that the attempt is over.

The class comment moves to "A1-A9, A15", naming WeChat and QQ and the WeChat bind. The WeChat log-in and bind tests already exist, and the QQ one joins them.

Something else has to hold for this to work. A log-in fires a follow-up request, the push client id, that can still be in flight when a test ends. If it lands after the stub server is reset it could muddy the next test. The `@After` hook in the base should wait for OkHttp's dispatcher to drain before closing screens. I also need to confirm that `spinnerEnded` returns true when no dialog was ever shown. Otherwise paths that never raise a spinner would hang until the wait times out.